Comparing a Category whose id is still null throws NullPointerException in equals, so new, unsaved categories cannot be put in collections or compared. The JSON output should also stop carrying the mapping list and a duplicate copy of the children, so clients get the children only once.

Today equals unboxes both ids with intValue(), so a null id on either side throws. Equality depends on the id alone, not on name or parent, and I keep that rule. When the id is null I fall back to identity: an unsaved Category equals only itself. When the id is set I use Integer.equals rather than ==, so values outside the cached range still compare correctly. If the other side has a null id, equals now returns false instead of throwing. hashCode should still be checked so that null-id instances hash consistently with this.

For the JSON, a plain Gson ignores @Expose, so toJsonTree serializes every field. That includes categoryCollectionMapList and the raw children list, while the method also writes the children itself under "entity". I remove both members from the tree rather than switch to excludeFieldsWithoutExposeAnnotation, which could change which other fields appear. Null or empty children still add no "entity" member. Tests should cover equals with null ids on each side, equal non-null ids, and output that has neither removed key.